With a Samsung Tizen TV, the heartbeat only fires once after connecting. It never closes a channel that has gone silent. Once the channel does close, calling connect again does not bring the service back. A dropped TV should be noticed, and reconnecting should work. A test in SamsungServiceTest should cover both.

Today the Tizen socket client schedules its heartbeat with a single 5000 ms delay. It answers one ping and then stops, so a TV that falls silent is never closed on. The fix is to make the timer repeat every 5000 ms. Reconnecting also needs several things: a fresh OkHttpClient per connect, because the last connect shut the old client's executor down. It needs onClosed to ignore a socket that a later connect replaced. And the heartbeat must be unscheduled on failure and on disconnect. Otherwise a stale timer could close the new socket.

The test waits longer than the existing helper allows. The TV pings once, the heartbeat answers after 5 s, and it closes the channel 5 s later. That is about 10 s, past the 5000 ms default. So I give await an overload that takes a timeout, keep the old signature delegating with 5000, and allow 12000 ms here. The test should check that "disconnected" arrives and that exactly two "ms.channel.emit channel.ping" messages reach the TV. Then, after clearing events, connect() should produce "connected" and isConnected() should be true.